The credit card detail fragment in the open banking timeline still relies on the old per-feature view binding helper and its own detail view model. The rest of the app is moving to a shared binding helper and a shared credit card detail view model with its own state type, and other screens, such as the connected accounts bottom sheet, are being moved as well. This fragment should use the shared pieces so the old ones can be retired. What the user sees must not change: the detail still loads from the fragment arguments, a success shows the establishment details, and a failure still notifies the parent fragment.

Today `OpBDetailCreditCardFragment` declares its views (the establishment layout, the activity and address containers and texts, the address tooltip button and the tooltip) through `bind<T>(id)` delegates. It obtains an `OpBDetailCreditCardViewModel` from a `ViewModelProvider` scoped to the fragment with a `CoachMarkViewModelFactory`. After the view is created, it observes `creditCardDetail` on `viewLifecycleOwner` and calls `fetchCreditCardDetail` with the postal code, grouped code and capture method read from the arguments. The observer ignores null, shows the detail on `CreditCardDetailState.Success`, and calls `notifyParentFragment` on `CreditCardDetailState.Error`.

I need to move the fragment off these feature-local types and onto the shared ones. For views, that means `bindView` from `common`, the same swap the bottom sheet gets. For the view model, that means `CreditCardDetailViewModel` and `CreditCardDetailState` from package `o`. The shared view model uses different names: loading is `loadCreditCardDetail`, the observable is `data`, and the error case is `Failure`. The fragment has to follow those names. I could keep a thin adapter named like the old view model, but that keeps two names for one thing alive. Renaming at the call sites is cleaner, and the fragment only touches the view model in four places.

The arguments go to `loadCreditCardDetail` exactly as they went to the old fetch. `postalCode` and `groupedCode` go through `toString()`, and `codeMethodCapture` stays nullable. How null arguments should be handled is a separate question, and I am not settling it here. The observer keeps its `viewLifecycleOwner` binding, so it is still dropped and re-added with the view. The view model stays scoped to the fragment, so on recreation the same instance is returned and `data` probably re-emits its last value.

Several things need a look. First, `CoachMarkViewModelFactory` must be able to construct `CreditCardDetailViewModel`; otherwise the provider fails at runtime. Second, the `when` over the state is probably meant to cover every case, so I should confirm that `Success` and `Failure` are the only subclasses of the shared state and that `Success` still carries a `detail` that `showCreditCardDetail` accepts. Third, `bindView` has to behave like `bind` for a fragment: it should resolve against the fragment's view and not hold on to a stale view after the view is destroyed and recreated. I should check its implementation rather than assume it. Any remaining users of the old view model or `bind` elsewhere also need to be moved before the old code can go.

A test should pin down the behaviour that must survive the swap. Creating the view calls `loadCreditCardDetail` with the argument values. A `Success` emission on `data` fills the establishment fields. A `Failure` emission triggers the parent notification. A null emission does nothing. After the view is destroyed and recreated, the views are found again and only one observer is active.